The exercise and solution screens each pick their background dispatcher a different way. Some call the project's own CoroutineDispatchers.background(), and others use cryptically named helpers. Blocking load work should run on one clear, standard IO dispatcher across all of them, so the code is consistent and easy to follow.

In KeyPointSolutionAct, render builds SolutionParams and then runs ExerciseSupplier(keypointId, tiCourse, title).get(viewModelStore) inside withContext(CoroutineDispatchers.background()). The comment there explains why: doGet blocks on blockingSingle, so the work must not run on the main thread. The other screens do the same kind of blocking fetch, through viewModelStore suppliers, blockingGet and similar calls. But they reach the dispatcher through CoroutineDispatchers.background(), dg2.b(), or even ug0.g(dg2.b()) in place of withContext, and those names are unclear. Because the work is blocking I/O, Dispatchers.IO is the natural fit. I would rather use it directly than keep wrapping it.

Here I swap the import of unnamed.CoroutineDispatchers for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The block body and the order of the loads stay the same. Whether background() mapped to IO or to Default probably needs a check, because that sets how many threads can block at once. The same edit has to go into the sibling activities. ReciteExerciseAct also needs the withContext import. A test should pin down that the supplier calls run off the main thread and that render still receives the loaded exercise.